The navigation destination bodies, ItemScreenLambda among them, are typed against opaque names: the four-argument callback interface is la.g_2, the owner field is androidx.lifecycle.r0_2, and the return value is y9.a0_2.a. That hides what these classes are, a Kotlin four-argument function that hands back Unit and holds view models. I want them typed with the real Kotlin and AndroidX types so the navigation code reads plainly and is easier to maintain, with no change in behaviour.

ItemScreenLambda implements la.g_2 and overrides a four-argument invoke. Depending on index, it calls Screens.DownloadsScreen or Screens.ItemScreen and then returns y9.a0_2.a, which it keeps in a local typed a0_2. Its owner field is typed r0_2. These names are unclear to read. From their use, la.g_2 looks like Kotlin's Function4, r0_2 like androidx.lifecycle.ViewModel, and a0_2.a like the Unit singleton. So I am swapping each one for the real type: the class implements kotlin.jvm.functions.Function4, owner becomes ViewModel, and the result local is Unit, set to Unit.INSTANCE. The @Override comment gets updated to match. I am not changing how the body dispatches or how it casts content and owner.

This is a pure rename, and it only holds if every other place that uses the old names moves over together. ScreenContentLambda, HomeScreenLambda, GenreScreenLambda, DetailScreenLambda and SimpleScreenLambda need the same swap. The ScreenContentLambda constructor parameter also has to become ViewModel. The code that builds these lambdas and passes them to the composable registration still needs a look, since it probably expects Function4 too. I am not reworking the loose Object content field or the index-based dispatch in this pass, so it stays mechanical. A test should check that each index still calls the same Screens function and that invoke returns Unit.INSTANCE.